The model classes, among them ProductInfo in the shop module, expose properties in PascalCase (Id, ProductName, DefaultPicUrl) because the property names mirror the server's JSON keys. That clashes with Kotlin naming conventions and makes call sites read oddly. Properties should follow idiomatic camelCase while the same JSON keys keep parsing exactly as they do now.

Right now ProductInfo declares sixteen String constructor properties whose names match the incoming JSON keys exactly. That match is probably what makes Gson fill them by reflection, so I can't just rename them. A plain rename would leave every field unmatched, and because the properties are non-null Kotlin Strings, Gson would quietly leave nulls in them. The failure would show up later as an NPE, far from the parsing. So I keep each wire key pinned with @SerializedName and rename the Kotlin property to camelCase: Id becomes id, Type becomes type, and so on. I prefer this to setting a global FieldNamingPolicy on the Gson instance. A global policy would affect every model at once, and it would also have to handle a key like "Id" correctly. I apply the same pattern to the sibling models, MainInfo, CartInfo, SpecItem, AdInfo and GameGoodsInfo, so the codebase stays consistent.

The rename breaks every reader of these properties. All the Kotlin call sites, adapters and any data-binding expressions that use the old names need updating. I also need to check whether R8/ProGuard keep rules cover the annotated fields. A test should deserialize a sample JSON object containing all sixteen PascalCase keys into ProductInfo and assert that each camelCase property holds its value. It should also serialize back and confirm the original keys are emitted.